The file picker can be started with a choice-mode extra asking for multiple choice, but it still behaves as single choice. Tapping any file closes the picker at once and returns just that one path, so a caller cannot pick several files in one visit. When multiple choice is requested, tapping a file should mark it instead of returning. Folders should still open on a tap. A "done" action should then return every checked file. This should work in both the list view and the grid view, and single-choice behaviour must stay exactly as it is.

Right now both item click listeners in the fragment, the one on the list and the one on the grid, do the same thing. A directory goes to mListener.openNewPath. Any other file goes straight to mListener.setResult with its path. Nothing in the fragment looks at the choiceMode extra in the activity's intent, and the ListView and GridView keep the default choice mode. So there is no way to check more than one file, and no way to read back which ones are checked.

I plan to lean on the widgets' own checked state rather than keep a separate set of chosen files. In onActivityCreated, if the intent's "choiceMode" int equals ChoiceMode.MultiChoice.getValue(), I set CHOICE_MODE_MULTIPLE on both lstFile and grdFile. The AbsListView then toggles each item's checked state on tap, before the click listener runs. In the listeners I keep the directory branch as it is. I only call setResult when the parent's choice mode is not CHOICE_MODE_MULTIPLE. Reading the mode from the parent means I need no new field, and single choice takes the same path as before.

A new getCheckedPaths takes whichever of the two views is visible and reads getCheckedItemPositions. The returned array can be null, so I guard against that. A position can also be present with a false value once it has been unchecked, so I skip those. Directories get checked too when tapped, and they also navigate away. I drop them from the result so only file paths come back. One thing I need to look at: checked positions may not be cleared when the adapter swaps to a new folder. That could leave stale positions pointing at the wrong items.

The activity needs an action_done menu item that is only visible in multiple choice. It calls setResult with the checked paths, which probably goes through the existing FILE_PATH_LIST result. A test should pin down several things. A tap on a file in multiple-choice mode does not finish the activity. Folders still open on a tap. Done returns exactly the checked file paths, with unchecked items and directories left out. Single-choice mode still returns on the first tap.